Two helpers in ComposeHelpers call ComposerImpl methods that do not fit what they mean to do. emitGroupWithKey should record its value as a remembered slot before applying the setter. invokeWithKey should open a replaceable group for its key, as the runtime expects.

emitGroupWithKey stores the incoming int through composer.updateValue and then calls composer.apply with the key and setter. invokeWithKey invokes the content with the updater, composer and value, then calls composer.startGroup(key). Both use the older, generic entry points on ComposerImpl. The intent is probably a remembered value and a replaceable group, and the composer has dedicated methods for exactly those: updateRememberedValue and startReplaceableGroup. The generic calls may not exist under these names any more, or may not give the remembered or replaceable behaviour the callers rely on. That still needs a check against the runtime version in use.

The fix is to swap each call for its specific counterpart. The arguments and the order of operations stay the same, so callers need no changes. I will check that every startReplaceableGroup opened here is matched by an end of the same kind elsewhere, since an unbalanced group breaks the slot table. A test should compose through both helpers and then recompose. It should confirm the remembered value is read back correctly, and that group start and end stay balanced without runtime errors.